In the filter search screen, tapping a category that sits alone or with one other in the last row of the category grid (when the category count isn't a multiple of three) crashes instead of expanding its subcategories. Such a category should open its subcategories like any other, placed after it at the end of the list, so users can pick from them.

In CategoriesAdapter's click handling, when a category expands, its subcategories go in at index (pos / 3 + 1) * 3, just after the row of three that holds the tapped category. Here items holds only categories, so pos is the list index. That works while every row is full. With seven categories, though, the last row holds only index 6, and tapping it asks addAll for index 9 in a list of size 7. That is past the end, so the insert throws rather than expanding. I'll clamp the index with Math.min against items.size(). A short last row then gets its subcategories appended at the end. When the last row is full the computed index already equals the size, so nothing changes there, and earlier rows never reach the clamp. I could instead work out the row end some other way or pad the grid, but a single bound keeps the existing row arithmetic and its comment intact. I'll add a sentence to that comment.

The test opens the map and waits for the six seeded categories. It then adds a seventh category holding two subcategories and opens FilterSearchActivity. It taps position 6, scrolls to position 8 and taps it. That row should be the second subcategory, so the map filter's selectedSubCategories should come out as exactly [702]. This pins both the missing crash and where the subcategories land.